Every page item keeps a reference to the frame it sits in, but the field is named `callback`. Reading `item.callback.getOffsetY()`, or climbing `frame.callback`, hides that this is the containing frame, and the class comment has to explain the name. The field should be named for what it is. Behaviour must stay exactly as it is.

PageItem stores its containing frame in a field called `callback` of type Callback. The field's own doc comment, and the class comment's "(callback)" aside, both have to say that it means the frame holding the item. Every use treats it as that frame. getTag reads its x, y, level and id. ReaderCanvas subtracts getOffsetY to put items on screen, and walks `frame.callback` up to the root. VideoPlayer uses getOffsetX and getOffsetY to place the video. Renaming the field to `frame` makes those expressions say what they mean, and the aside in the class comment can go. I don't want to rename the Callback type itself. That would reach much further than one field, so I keep the type and change only the field.

This is a pure rename. Every read and write of the field has to move with it. That includes the VideoPlayer constructor parameter and its assignment, and ReaderCanvas's focus, scrolling, onScreen and root-walk code. Other item and frame classes not yet checked probably need the same treatment. Since Callback extends PageItem, as the `frame.frame` walk suggests, the parent chain changes too. The compiler will flag anything I miss. There is no new behaviour to test, so a clean build plus the existing tag and scroll behaviour is enough.